Single-look downloads in LookDownloadHelper are still built through the old DownloadTaskFactory metadata builder. The download utilities are being consolidated onto the new download helper, and the other look-download call sites are moving to it, so this one should too. The behaviour must stay the same: the look goes into the LOOKS category, is unzipped, is keyed by its download URL, is queued at high priority, and reports CAM-source events with the look's guid and version. Otherwise this class stays tied to the builder being retired.

Right now createLookDownloadTask starts from DownloadTaskFactory.MetadataTaskBuilder.create(look). It sets the category, unzip and download key on the metadata builder, then calls toTaskBuilder() to get a task builder, where it sets the HIGH priority and a DownloadEventListener built from the CAM source, the guid and the version. The same module's LookDownloadTasks and ConsultationLookUnit are moving to DownloadMakeupHelper.MetadataTaskBuilder, so this helper is the odd one out. It should follow them rather than keep a second builder alive.

The new builder starts from from(...) and uses with-prefixed setters. Priority and listener go on the same chain, so the toTaskBuilder() step goes away and build() ends it. I keep every argument exactly as it is: the category name from CategoryType.LOOKS, unzip true, DownloadKey.Factory.create(look.getDownloadUrl()), TaskPriority.HIGH, and the listener made with look.getGuid() and look.getVersion(). LookDownloadTasks keys by download id and passes the name, but I am not aligning those, because this method's contract names the URL and the version. The return type stays NetworkTask, so I still need to check that DownloadMakeupHelper's build() actually returns a NetworkTask here. The import swaps to the new utility class.

Edge cases are small: a look with a null download URL behaves however DownloadKey.Factory.create handled it before, with no new guard. A test should build a task for a sample look and assert that its category, unzip flag, key, priority and the listener's guid and version match what the old path gave.